The BLE device screens bind their views and click handlers through `R2` resource ids, while the click handlers compare view ids against `R`. The module should stop depending on the separate `R2` class and use its normal `R` ids in the ButterKnife annotations as well. User parameter settings, device settings, connection and update screens should build cleanly and keep working as before. That means the same fields bound and the same buttons, such as birthday and save, responding to taps.

In UserParamsSettingActivity every `@BindView` field refers to `R2.id`: the name, height and weight inputs, the unit and sex radio groups and buttons, and the birthday text. The `@OnClick` handler is declared for `R2.id.tv_birthday` and `R2.id.btn_save`. Inside `onViewClicked`, though, the branch checks `view.getId()` against `R.id.btn_save`. So the file already uses two id classes. `R2` is the copy of the resource ids that ButterKnife's Gradle plugin generates for library modules, where `R` fields are not compile-time constants. The module's build is probably moving to final `R` ids, or the plugin is being dropped. Either way `R2` becomes redundant or stops being generated, and every annotation that names it would fail to compile.

The fix is to point each annotation at the module's `R`, which this file already imports, and delete the `R2` import. I considered keeping `R2` and the plugin, but that leaves two id classes that can drift apart. Rewriting the handlers with `findViewById` would mean rewriting every screen for no gain, because the annotations work once `R` ids are constants. The sibling screens need the same treatment: health assist settings, blue connect, device update and the settings fragment. Where a file also imports another module's `R`, such as the common library's, I need to check which `R` each id resolves to so nothing binds against the wrong class.

A test should check three things. The module compiles with no reference to `R2`. Opening this screen binds every listed view without a missing-view error. Tapping save and the birthday field reaches the handler, with the save branch taken for the save button.